The activity-result handling in MbpActivity is hard to follow. It matches incoming results against bare numbers for the ID-card scanner and the picture chooser, even though both libraries publish their own request codes. Local variables carry misleading names such as "WechatFragment" and "cursor1" for pages and cursors that have nothing to do with WeChat. There are also leftover casts. I want the routing expressed in terms of the libraries' own request codes and the variables named after what they hold, with no change to what any result does.

In onActivityResult the activity switches on requestCode in two places. In the first, where the comment says cancelled requests can still arrive with a possibly null intent, literal 11 goes to WebUploadHelper.handleListenerResult and literal 188 goes to WebUploadHelper.handleFileChooserResult. The second switch handles the ID-card result, the contact pick, 188 again and the bank-card scan on 8. Each branch except 188 fetches WebUploadHelper.getChooserFragment(this) into a variable named idWechatFragment, nuiWechatFragment or wechatFragment, then calls safetyCallH5 on it with a JSON string built through EventResponse.

The numbers 11 and 188 are the request codes used by the OCR activity library (Bulider) and the picture-selector library (PictureConfig). Keeping them as literals means a reader has to already know that, and if either library ever changes its value the switch silently stops matching. So I am replacing them with Bulider.REQUEST_CODE and PictureConfig.CHOOSE_REQUEST, importing both, in every place they appear, including the 188 branch in the second switch. I'm keeping 8 and the ID-card case as they are, because I have no matching library constant for them. A case label in Java has to be a compile-time constant, so I still need to check that both fields are static final with constant initialisers. I also want to confirm they really equal 11 and 188; if they don't, the routing changes. If the two ended up with the same value, the switch would not compile, which at least fails loudly. The comment that names "11 and 188" can stay, since it is still accurate as long as the values match.

I'm renaming the page variables to say which flow they serve: idCardPage, contactPage and bankCardPage. cursor1 becomes contactCursor, next to the existing phoneCursor. In the bank-card branch the local holding the JSON was called callback, right beside card_callback, which is the actual callback name. I'm calling it response to match the ID-card branch. None of this changes the keys sent to H5, the order of calls, or when the cursors are closed. Both close calls, in the non-empty and the empty paths, keep their positions.

The (String) casts on Hawk.get("back") and Hawk.get("front") are probably redundant, because Hawk.get is generic and the target type can be inferred from PhotoAlbumUtils.toBase64's parameter. That only holds if toBase64 has a single String overload. If it is overloaded, inference could become ambiguous or pick a different method, so I need to check it before dropping the casts. The stored values must still be strings, exactly as the cast assumed before.

I'm not touching the rest of the behaviour. Any front_or_back value other than "back" still counts as the front side. A null contact still leads to the same permission toast. A null chooser page still means nothing is sent. Keeping the change to naming and constants makes it easy to review as behaviour-neutral.

A test should pin down the routing. A result with the OCR library's request code has to reach handleListenerResult, including when it is cancelled with a null intent. The picture-chooser code has to reach handleFileChooserResult from both switches. The ID-card, contact and bank-card branches should still hand the same callback name and the same JSON keys to the page that getChooserFragment returns. A compile check covers the constant-expression and overload concerns.